In FSOperationMonitor, the field holding the id of the virtual host node that owns the monitored operation is named nodeId7. That name says nothing about what it holds, so readers have to trace the constructor to understand it. The field should have a descriptive name, with the behaviour unchanged.

Right now the constructor looks up the operation node by getNodeId(). It climbs two parents, first to the manager node and then to the vhost node, and stores that vhost node's id in nodeId7. getNodeId2() returns the field, and its javadoc repeats the meaningless name. I'm renaming the private field to vhostNodeId, because that is exactly what it holds, and updating the assignment, the getter body and the javadoc to match.

I'm keeping the public getter name getNodeId2 as it is. The name is unclear too, but callers elsewhere and any serialization of bean properties probably depend on it, so renaming it would be a wider change than this cleanup. The field is private, so nothing outside the class refers to it. A related cleanup elsewhere renames a singleton field from instance4 to instance. Behaviour does not change, so a test only needs to confirm that getNodeId2() still returns the grandparent vhost node's id.